The decode loop in CodecEngineAutoTest compares MediaCodec return values and flags against bare integers. It passes 4 when queueing the final input buffer, switches on -1, -3 and -2 from dequeueOutputBuffer, and masks info.flags with 4. A reader has to remember what each number means. The test should say what it means, in the same style as the main CodecEngine decode loop. Behaviour must not change.

Right now the test's loop queues an empty input buffer with flag 4 once readSampleData returns a negative size. It then switches on the index from dequeueOutputBuffer. On -1 it logs a timeout, on -3 it logs a buffers-changed event, and in both cases it sets shouldSleep. On -2 it logs the new output format and clears shouldSleep. After that it stops when info.flags & 4 is non-zero. All of these numbers are MediaCodec's own constants: BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Nothing is wrong at run time. The loop is simply hard to audit, and it is easy to mix up -2 and -3. CodecEngine has the same loop, and I'm converting it together with this one, dropping its comments that spelled out the numbers because the names now do that job.

I'll use the MediaCodec constants directly instead of defining local ones. They are compile-time constants, so they still work as case labels, and the framework already owns their meaning. The values are identical, so the control flow stays exactly the same, including which branches set shouldSleep. I'm not changing the test's buffers-changed branch to refresh any cached output buffers the way CodecEngine does. That is a separate behaviour question and would need its own look. Any check here only has to confirm that decoding still reaches end-of-stream and exits the loop as before.